The trident downslam misbehaves in three ways. A slam that has already ended and been cleaned up can still go on to hit the target in the same tick. The slam also lands from any horizontal distance as soon as the player drops to the target's height. Finally, knockback pulls the target toward the player instead of pushing it away. The slam should hit only while it is active and when the player is actually on the target, and the hit should knock the target away from the player.

Right now, the branch that ends the slam resets the cooldown to zero and calls cleanup(player). It then falls through into the downslam detection below, so a finished slam can still deal damage. Returning right after cleanup stops that. The detection fires if the inflated player box intersects the target's box, or if player.getY() <= target.getY(). The second test ignores horizontal position, so a player who sinks to the target's level many blocks away still lands the 17 damage. I could add a horizontal distance check, but the method already tracks velX and velZ. Requiring both to be zero before the height-only fallback limits it to the case where the player is dropping straight down onto the target. The box intersection still covers glancing hits.

The knockback vector is target minus player. knockback() expects the direction the push comes from, the same convention vanilla uses with attacker minus target, so the current vector pulls the target in. Swapping it to player minus target fixes the direction. A test should move the target sideways and check that the slam only connects once the thrower is close. It should also check that the target is pushed away from the thrower, and that the damage (75, or 77.55 with armour) and the anvil sound stay unchanged.